If a player solves a door and then taps unlock on that same door and confirms, the game still charges for unlocking it. A door that is already solved should cost nothing to unlock. The player's coins should stay as they were, and they should just be told to tap to move to the next level.

In Level1Screen, the unlock branch runs when totalCoins is at least 1000 and the action is not a hint. It loops over every digit of code and buys each hint slot that getPurchsedHint still reports as "_". Solving a door by typing the answer probably does not fill those slots. So a solved door still has empty slots, and unlock pays for all of them. Checking the slots alone cannot tell that the door is done. What does tell is position: once the door is solved, position has advanced to pos. I will guard the loop with position < pos, so a solved door skips the purchase entirely. An early return would probably also skip whatever message the branch shows afterwards.

The test sets 1000 coins and unlocks up to level 59. It enters "0" on door 59, taps levelscreen_unlock and confirms. It then expects game_coins_bar to read "1100" and the toast "Tap To Move  To Next Level". That pins down both that no coins are deducted and that the player still gets the move-on prompt.